The settings gear on the tunnels screen does nothing today. Tapping it should open the settings screen, along with appearance, language, display, DNS, support, donate and license pages. Those screens also need their dependencies in place at startup, so opening them does not crash.

Right now the application class starts Koin with dataModule, appModule, warpModule and configModule only. MainActivity passes an empty onSettings lambda to TunnelsTopBar. So the settings screens exist but nothing reaches them. If I only wire the navigation, SettingsScreen asks for SettingsViewModel through koinViewModel() and will probably fail at resolution, because nothing provides it yet. I am adding a settingsModule and passing it to modules(...) with the others, in the same startKoin block. I am not folding these definitions into appModule, because a separate module keeps the settings graph self-contained.

On the activity side, onSettings pushes Route.Settings. I am adding entries for Settings, Appearance, Language, Display, Dns, Support, Donate, Addresses and License. The settings list also gains a PinLockSettingRow, and its view model needs a binding too. I still need to check that every view model these screens request resolves from the combined modules. A test should start Koin with all five modules and check that the settings view models resolve.